The fill that should sit under the oval's lower-right part only paints a triangle, so a wedge of the bottom-right corner stays empty. The whole rectangle from the horizontal center down to the bottom-right corner should be filled, so the corner shape renders solid with no gap.

Right now the path moves to (centerX, bottom - offsetY), draws a line to (right, bottom - offsetY), then a line down to (right, bottom). The last step to (centerX, bottom) is a moveTo, not a lineTo. That starts a new subpath, and close() then acts on an empty contour. So the filled shape is only the triangle made by the first three points. The existing comment even describes it that way. The region between the diagonal and the bottom edge is never painted, which leaves a visible notch under the oval.

The fix is to turn that final moveTo into lineTo so the contour has four corners and close() returns to the start, giving a full rectangle. I also need to update the comment to say rectangle. Nothing else about the stroke juggling or the ShapePainter draw call changes. A rendering test should confirm that pixels near (centerX, bottom) inside the corner region are painted when offsetY is positive.